The infractions map screen no longer builds. It reads the stored map preferences as if `MapStorage` had a `preferenceMap` property, but `MapStorage` is a Kotlin class that exposes them through `getPreferenceMap()`. Every place on this screen that reads the preferences fails to compile: the cluster image, the clustered or plain markers, marker descriptions, picking, the toolbar button tints and the traffic layer. The screen should compile again against the current storage API. It must behave exactly as before, always deciding from the preferences stored at the moment each check runs.

`InfractionsMapActivity` reads the map preference object through `mapStorage.preferenceMap` in several places. These include choosing the cluster image style when `layerSelected` is `MapScheme.HYBRID_DAY`, and deciding whether to add `infractionsCluster` or the plain `infractionsPositionsMarkers` to the scene. The preference object is also passed into `toMapMarker` for every infraction item, and it drives the clustered pick path and the two button tint checks. `verifyInfoMapTraffic` builds a fresh `MapStorage(this)` and reads the same property. Property syntax like this only resolves when Kotlin can map it onto a Java-style getter. `MapStorage` is declared in Kotlin with `fun getPreferenceMap()`, so nothing named `preferenceMap` exists, and each of these reads is a compile error.

I could add a `preferenceMap` property to `MapStorage` so that every call site stays as it is. That would clash: a Kotlin property with that name compiles to a JVM getter `getPreferenceMap()`, the same signature as the existing function. I would then have to rename or remove the function, which `updateClusterMap`, `updateSingleMap` and the other updaters use internally. The simpler fix is to call `getPreferenceMap()` explicitly at each call site. The fields read off the returned model already use Kotlin property syntax here and need no change. The storage updaters assign `isClusteredMap` and similar fields directly, so the model is probably a Kotlin class with plain properties as well.

I need to keep the timing exactly as it is. Each check calls `getPreferenceMap()` at the moment it runs, just as the property read did, so a preference changed in between, such as the description toggle, is still picked up. That matters most in the marker loop, where markers are rebuilt on every call so the new description setting reaches them. I will not hoist the preference into a cached field on the activity, because that could serve a stale value after a toggle. Calling it once per item inside the loop re-reads storage for each marker. I will keep that rather than change behaviour in a fix that is only about compiling.

Other files need the same treatment. `FragmentPositionHistoryMap`, `FragmentGeneralMap`, `DetailPointReferenceActivity` and the `MapView.initMap` extension all read the preference the same way. `FragmentGeneralMap` also has the guide tour step list, and `FragmentPositionHistoryMap` has the token scopes, which need similar accessor changes. Any remaining `.preferenceMap` reads elsewhere in the project still need a look before the build is clean.

A test should check that the screen compiles and behaves as before. With clustering stored as on, the cluster goes on the scene and the cluster button is tinted with `colorAccent`. With clustering off, the individual markers go on instead. Toggling the description preference and reloading should change the rebuilt markers. The stored traffic flag should decide whether `enableTrafficInfoMap` or `disableTrafficInfoMap` runs. The hybrid day layer should still select its own cluster counter colour and image.